The multi-view screen passes bare integer literals to Android APIs. It opens several SharedPreferences files with a mode of 0, and it adds the flag 536870912 to the intent it starts. A reader cannot tell what these numbers mean without looking them up, and it is easy to get one wrong when editing. The code should spell out these platform values by name so their intent is obvious. The screen's behaviour must not change.

NewMultiViewActivity opens three preference files in four calls by passing the literal 0 as the mode: "Swich Setting", "CodecSettings", and "viewmode" twice, in the two device-deletion paths. Before startActivity it also calls intent.addFlags(536870912). On Android, 0 is Context.MODE_PRIVATE. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the framework's named constants produces the same values at runtime and states the intent. The class inherits from an Activity subclass, so MODE_PRIVATE is reachable unqualified, like the getSharedPreferences calls. The flag is better written with its Intent qualifier. I keep "Swich" spelled as it is, because renaming the file key would orphan preferences users already have stored. The wakeup, unavailable and per-uid viewmode keys stay exactly as they are for the same reason.

I am not defining local constants, as that would add a layer and the platform already names these values. The same cleanup is going into FisheyeLiveViewActivity, where the bare values become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Build.VERSION_CODES.M and named display-mode constants. I need to confirm that Intent is already imported here; it probably is, since the method builds one. A unit test adds little because the values are identical. A manual check should confirm that the codec flag and the viewmode reset still read and write the same files, and that the launched activity still behaves as single-top, reusing an existing top instance.